The applied-leaves screen fragment does not build or behave as a normal Fragment. Its view-creation override, the activity and string lookups, the action-bar title, the adapter refresh and the progress dialog all go through short, unclear method names rather than the standard Fragment, AppCompat and RecyclerView calls. Its view-callback methods also no longer match the names the rest of the app now expects. I want this screen to use the ordinary framework APIs and the shared callback names, like the sibling class and block-student screens, with no change in what the user sees.

The fragment inflates fragment_view_applied_leave, binds views with ButterKnife, reads SP_USER_INFO, sets up the class and division spinners and fills them from the BUNDLE_LOGIN_RESPONSE argument. When a division is picked, it asks for student codes and shows the result in a RecyclerView. Almost every framework call goes through names whose meaning is unclear: H2 for the view-creation override, b1() for the host activity, e2 for string lookup, j1() for the arguments, A on the action bar, k() on the adapter, and e4 and r4(E1(), ...) on the progress dialog. H2 carries @Override, but the Fragment lifecycle never calls it as onCreateView. The callback methods showStudents, refreshLeaves and showLeaves are also marked @Override. The shared view interface probably now declares showStudentCodes, hideLoading and showLoading. BlockStudentFragment is moving to showStudentCodes at the same time. So as written these overrides will not compile against it.

I will map each unclear call to its standard equivalent, keeping the behaviour it clearly has in context. That means onCreateView, getActivity(), getString, getArguments(), setTitle, notifyDataSetChanged, and dismiss and show(getFragmentManager(), "leaves") on the ProgressDialogFragment. The callback methods become showStudentCodes, hideLoading and showLoading. The names refreshLeaves and showLeaves were also misleading, because all they do is dismiss or show the loading dialog. The two imports need fixing as well. The requester should be StudentCodeCallback from app.callback2, still constructed with this and still calling requestStudentCodes. LeaveListView should come from app.view. I still need to check that those classes really live there and have those signatures.

I could use requireActivity(), requireContext() or getParentFragmentManager() in place of the older accessors. I am deliberately not doing that. The sibling fragments are moving to getActivity() and getArguments() in the same way, and this pass should rename things without changing null-handling behaviour. Hardening the lifecycle is a separate job.

The edge cases stay exactly as they are. populateClasses still throws if the login response is missing. If the class list is null, it shows the no_class_found snackbar and leaves classesByName null. In showStudentCodes, a null or empty list, or a first entry with classId 0, clears the existing adapter's list in place, refreshes it, shows the message panel with no_student_select followed by more_result_msg, and shows a short snackbar. Otherwise it installs a new LeaveStudentAdapter with a LinearLayoutManager and hides the message panel. showLoading still wraps the first dismiss in a try/catch that only logs, so the show still runs afterwards. The school, class and division ids are still sent as strings, with the school id falling back to 0.

Other files need the same treatment. StudentUniqueCodeGeneratorFragment needs its action-bar imports and BindView ids fixed, and its callback renamed to showStatusError. BlockStudentFragment and SectionConfigurationFragment need the same accessor and AlertDialog builder renames. The ViewAppliedLeave layout ids used by its bindings probably also deserve a look.

A test should check these behaviours. Creating the fragment with a login response inflates the layout and sets the title_view_leaves title. A response with a null class list shows the snackbar and sets no class adapter. showStudentCodes with an empty list, or a classId-0 first entry, empties an existing adapter and makes the message panel visible. A non-empty list installs a LeaveStudentAdapter and hides the panel. showLoading and hideLoading show and dismiss the dialog under the "leaves" tag. Selecting a division sends the three ids as strings, with "0" when the school id is missing from preferences.